The registration screen still reads the old login-reply fields (status, account number, user name). The user-info reply now names them differently, including an isSetPassword flag for the trading password. Registration must keep deciding correctly whether the user still has to set a trading password, and must store the right name and account in the session.

Today, after registration, RegisterActivity takes the LoginResult parcel. If getStatus() is non-null and not "0", it calls submitRegistration, which stores the session from getUserName, getStatus and getAccountNo. Otherwise it stores only getAccountNo in the seventh slot and opens ResetTradingPasswordInputActivity with changePwdType 5. The reply model now carries account, name, idCard and isSetPassword, and no status, accountNo or userName. So this screen has to read the new names. LoginActivity already branches on getIsSetPassword, so I'll do the same here rather than keep a separate status meaning. The branch stays the same: a null or "0" flag still sends the user to set a trading password, and any other value stores the full info. The "1" argument and the call order to setUserInfo stay as they are.

One edge case matters. The model says userId and email are never in any reply, so submitRegistration will pass nulls for them. Code that reads those values from the session probably needs a look. A test should cover three cases. A flag of "1" must store getName and getAccount. A flag of "0", and a null flag, must each open the reset screen with changePwdType 5 and the account stored in the session.